Several identifiers across the timer code are cryptic or misleading. Examples are the lookup helper findIndCollection in the all-timers fragment, a view-holder parameter named i, a seconds field that shows formatted time, and a "visibility" method that only enables a button. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In the all-timers fragment, findIndCollection does a linear search by id over timerModelsOrig and returns the index, or -1 when no timer has that id. The name drops "ex In", which makes it hard to read. The update path calls it to get oldIndex, then passes that to updateInCollection. I'll rename it to findIndexInCollection so it reads alongside updateInCollection. The search logic and the -1 contract stay as they are. Its call site here has to change with it. It's private, so nothing outside the class can depend on it, but I'll still grep for stray references.

This belongs to a wider naming cleanup. onCreateViewHolder's i becomes viewType in both adapters. seconds_TextView becomes time_TextView, since it shows converted time. b1 becomes rateButton. changeOkButtonVisibility becomes changeOkButtonEnabled, because it gates whether OK is allowed. The RunningTimerModel parameters get renamed: modifyTimerValues' to match the modifiedInitialTime field it sets, and createTimer's to millisInFuture. None of these should change behaviour, so the existing tests only need to compile and pass. A rename needs no new test.